In UGSNXPort, the getters getPath, getVariableName and getPartType each hold their result in a local variable named tmp. That name says nothing about what is being returned, so readers have to work backward from the attribute key. Each local should be named for the value it holds. Return values and defaults must stay exactly as they are.

Right now getPath, getVariableName and getPartType share one pattern. Each starts a local called tmp with a default: "" for the path and variable name, and "cad" for the part type. If the attributes map contains the matching key (PARAM_PATH_ATTR, PARAM_NAME or PART_TYPE_ATTR), the local is overwritten with that entry's toString(), and then it is returned. The only problem is readability. tmp hides which value each method produces, and because three methods reuse the same name, they look more alike than they really are.

I'll rename each local to path, variableName and partType, matching its getter. I'm keeping the if-and-assign shape on purpose and not folding it into a ternary or getOrDefault. That keeps the change a pure rename, so the existing comments about defaults and the sim/fem routing stay accurate as written. Since the locals are method-scoped, no other code has to change. Behavior stays the same, so no new tests are needed. Any existing test that checks the defaults ("" and "cad") and the attribute-present case should keep passing.